A message that fails to send can't be retried or cleared from the long-press actions sheet today, so it just sits in the timeline. There is also no way to report someone else's message. The sheet should offer resend and remove for failed messages, and report for messages sent by others.

Right now MessageActionsViewModel builds the sheet's actions from the followed event. It offers react and reply, plus copy, view reactions and view edit history when those apply. Redact appears only when the event is sent and sent by me. A failed echo therefore gets nothing useful, and another user's message gets nothing beyond the shared actions. I'll add Resend and RemoveFailed, each gated on event.sendState.hasFailed(). I'll also add ReportContent, gated on sent && !sentByMe, so it mirrors Redact's condition.

A failed event is probably not counted as sent, so Redact and the failed-message pair shouldn't show together. That still needs a look at how sent is worked out. These are new EventSharedAction types rather than a reuse of Redact, because removing a local failed echo is a different operation from redacting on the server. The room screen must map the new actions to matching RoomDetailAction cases. Report should ask for a reason first. Tests should check that a failed message can be resent from its sheet, that removal confirms and sends its reason, and that a report reaches the server.